The news multi-channel carousel holders still depend on the old in-house recycler adapter base class, which the project is dropping in favour of the BRVAH library's BaseQuickAdapter. The photo carousel indicator adapter and the photo pager adapter are moving to that library. So this holder no longer compiles against their API: the data-replacement call is named differently, and the indicator's remembered position is now exposed under different accessor names. The holder should build against the migrated adapters. Rebind, page-selection highlighting and restoring the pager to the remembered position should keep working exactly as before.

Right now the holder imports the old BaseRecyclerAdapter. It types the new PhotoPagerAdapter as that base class when it attaches it to the ViewPager2. On rebind it reuses the existing PhotoCarouselAdapter4 and feeds it new cards through setData. The page-change callback pushes the selected index into the indicator through setCurrentPosition. After a rebind it posts a setCurrentItem that reads getCurrentPosition back. With the adapters moving onto BaseQuickAdapter, those names stop existing. The library replaces a list with setList, and the indicator adapter now offers setSelectedPosition and getSelectedPosition.

The fix is mechanical renaming, following what the sibling holders for channel 1 and 3_1 do. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and call setList instead of setData. I route the position through the selected-position accessors. For the pager I declare the local as PhotoPagerAdapter itself, not BaseQuickAdapter. setOnItemViewClickListener is the existing child-click hook with the (baseAdapter, v, position) lambda, and it probably lives on the concrete adapter now. Typing it concretely keeps that call resolving without a cast. The logic stays untouched: the offscreen limit still equals the card count, the fl_more click still checks the current item, and onPageSelected still calls remeasureAt. The restore is still posted so it runs after the new list lands.

Other holders, the flash-style holder and the service fragment need the same treatment, with addItem/insertItem becoming addData. Any other BaseRecyclerAdapter users still need a look. I should check that setList on the indicator doesn't reset its selected position. If it did, the posted restore would always jump back to page 0. A test should bind, swipe to a later page, rebind with new data, and assert that the pager and the indicator highlight both return to that page.